The dispatcher class that handles activity results, permission follow-ups and account errors is hard to read. It passes bare numbers where Android has named values: an intent flag, an activity result code and a view visibility. It also uses leftover names like intent2, str, cause2 and i2, and reads the same SDK level or exception cause more than once through extra locals. Comments exist only to explain what those numbers mean. I want the code to say what it means directly while behaving exactly as it does now. The same cleanup is wanted in related classes.

Today the dispatcher starts the app-details settings screen by adding the flag 268435456, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. The SD card picker branch compares resultCode against -1, and a comment says only RESULT_OK is handled. When no candidate path matches, it calls setVisibility(0), and the comment explains that 0 means View.VISIBLE. The code is correct, but every reader has to trust a comment to make sense of a number. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and View.VISIBLE, which needs imports for android.app.Activity and android.view.View. These constants have exactly the values that are hard-coded now, so behaviour cannot change. I will shorten the comments so they give the reason (a non-activity context, both the null-URI and no-match cases) rather than decode a number.

Next come the names. In the background-location branch, Build.VERSION.SDK_INT is copied into i2 and the context into applicationContext2. I will read SDK_INT directly and call the context applicationContext. That branch is its own else-if block, so the name does not clash with the applicationContext in the settings branch above it. The inner condition checks the SDK level a second time. I will keep that check, now reading SDK_INT directly, so the outcome stays the same in every case. The content-builder path near the end also caches SDK_INT in i2 for a single comparison against 31, so the local can go there too.

In the picker branch, intent2 becomes resultIntent. In the account-error path, the unused catch variable e2 becomes notFound. I am keeping the comment that notes the log call reports the original error e and not the launch failure, because that is what the code does. The message-building block uses str, and I will rename it to message.

The one change that needs more than a rename is cause2. That block calls e.getCause() again, even though a variable named cause is already in scope in this method. I want the GoogleJsonResponseException check to use that variable. Before relying on it, I still need to confirm that cause was assigned from the same e.getCause() and not reassigned or narrowed in between. If it holds something else, the error message could change. If it is the same value, the formatting stays as it is: details.getMessage() followed by the code in parentheses, or the exception's own message when details are null or the cause is some other type. An AccountErrorEvent is still posted only when the message is non-null.

The same kind of cleanup goes into several related classes. MultiTaskHandler gets View.VISIBLE and View.GONE, and its run() method reads target and argument directly instead of through obj and obj2. SettingsPreferenceClickListener gets the named intent flag. RemoteEntryStore gets View.GONE. ContextHolder's constructor parameter is renamed. InterstitialAds gets Context.MODE_PRIVATE and readable preference variable names. None of these should change behaviour either, so they fit in the same change.

Because nothing is meant to change, a test should pin the current behaviour down. The app-details intent should carry FLAG_ACTIVITY_NEW_TASK. Only a RESULT_OK outcome should be processed, and a cancelled outcome should leave the screen alone. The no-match message should become visible when nothing matches. For the account error, a GoogleJsonResponseException cause with details should produce "message (code)", a cause without details should fall back to the exception message, and a null message should post no event while the listener is still notified.